The exercise screen code uses names that no longer match what the values hold, which makes it easy to misread. The per-repetition seconds are stored in a field called `calories`. The elapsed-millisecond counter is called `repetitionState`. The exercise name text and its view are called "lying…" even for sitting and neck exercises. The estimate helper's parameters are named `ageFactor` and `deviceApi`. I want names that say what each value is, across the activity, its timer, the timer-setting dialog and the estimate helper. Nothing the user sees, and nothing saved, should change.

The exercise activity fills `calories` from `AppUtils.lyingDurations`, `sittingDurations` or `neckDurations`, depending on the exercise type. The only thing it does with that value is pass it to `formatEstimate`. There, as `ageFactor`, it divides the total seconds, and the result is rounded up to a repeat count. So it is seconds per repetition, not calories. `repetitionState` is no state either. `ExerciseTimer.onTick` adds 100 to it on every tick and subtracts `startDelay` to decide whether the "before start" countdown is still running. It is then zeroed when the timer finishes and when a new time is set while the timer is not playing. `lyingText` and `lyingTextView` hold the exercise name for all three types. `formatEstimate` calls its last parameter `deviceApi`, but every caller passes the elapsed counter or 0.

I fix this by renaming, not restructuring. I considered pulling the per-type setup into separate objects, or moving the elapsed counter into `ExerciseTimer`. That would widen the change and risk behaviour drift in the tick logic. The confusion is entirely in the names, so I change names only. `calories` becomes `repeatSeconds`, and `repetitionState` becomes `elapsedTime`. `lyingText` and `lyingTextView` become `nameText` and `nameView`. In `formatEstimate` the parameters become `repeatSeconds` and `elapsedTime`. I also rename `totalt` in `TimerSetListener` to `newTime`, and I update the comments that mention the old names, including the one in `ExerciseTimer` that describes the counter.

The fields are package-private and are accessed directly from `ExerciseTimer` and `TimerSetListener`. Both must be renamed in step, or the build breaks. `formatEstimate` is public static, so I still need to search the project for other callers. A rename of parameters does not affect them, but I want the argument meaning to match at each call site. What `formatEstimate` does with its fourth argument beyond the part I read still needs a look, so I can confirm `elapsedTime` describes it.

Some things I deliberately keep. The layout id `R.id.textLying` stays as is; renaming it would touch the layout file for no behavioural gain. The preference key remains `exerciseKey`, so saved timer values are still read back the same way. The `Execise` class name is unclear, but renaming it would affect the manifest and other references, so it is out of scope here.

The edge cases are the existing conditional paths, which must behave identically. In `onClick` for play, the estimate text is refreshed only when the counter is 0. `TimerSetListener` resets the counter to 0 and recomputes the estimate only when `isPlaying` is false. In `onTick`, the `remainder < 0` check decides between the pre-start hint and the running phase, and `position` is assigned from the counter during the delay. Because each of these is a straight identifier swap, the arithmetic is unchanged: increments of 100, `-startDelay + elapsedTime`, and truncating integer division.

A test should pin down the outputs, not the names. For a given exercise index and type, the initial estimate text must equal the ceiling of total seconds divided by that type's duration entry, using the existing singular and plural strings. Setting a new time while paused must save it under `exerciseKey`, reset the counter to 0, and show the delay as negative seconds. During the delay phase, ticks should advance the counter by 100 and keep the hint visible until the remainder reaches zero.